Callers that hold an emoji's unicode text need a way to find the matching emoji in the cache, and today only lookup by short name exists. The cache also still reads bundle fields by their old names (bundleKey, emojis, bundleName), which no longer match the bundle type. It should compile against the current bundle model. It should also offer a unicode-to-emoji map that stays in step with the cache's emoji map.

In getBundleEmojis, a bundle matches either by its map key or by a non-empty secondary key, and the matching bundle's list is copied. loadAllBundles passes each bundle's name to loadBundle. Both read properties under older names. The bundle type now exposes storeItemName, emojiKeys and name, so I swap those in. The matching rules stay as they are: first match in insertion order wins, an empty storeItemName is skipped, the result is a copied list, and an unknown name gives an empty list.

For the unicode lookup I build a map from getUnicodeOrShortName() to EmojiKey over emojis.values. I skip any text that starts with ":", because that means the emoji has no unicode and fell back to its short name. Scanning every emoji on each call would be wasteful, so I cache the index together with the emojis map it was built from. I check that map by identity (===), which means the index is rebuilt whenever the map is replaced. I don't add an invalidation hook at every write site. The catch is that this only works if emojis is swapped for a new map rather than changed in place. I still need to check how updates assign it. If two emojis share a unicode string, the last one in iteration order wins. Tests should cover these cases: short-name fallbacks are excluded, the same map instance is returned across calls, a new instance comes back after emojis is replaced, and bundle lookup still works by both key and storeItemName.